The three theme-resolving helpers in AppUtils take a parameter named `resId`, but callers must pass a theme attribute ID, not a resource ID. The name invites callers to pass something like a color or dimen resource, which silently resolves to nothing. The parameter names should make the expected argument clear, with no change in behavior.

`resolveThemeColor`, `resolveThemeResourceId` and `resolveThemeDimensionPixelSize` each hand their int argument to `context.getTheme().resolveAttribute` and read the resulting `TypedValue`. That call expects an attribute ID. The existing comments already spell out what happens on a miss: the value keeps its defaults, so `data` and `resourceId` stay 0. The dimension helper then throws, because `getDimensionPixelSize` is given resource ID 0. Naming the parameter `resId` points callers toward passing a resource directly, which is exactly how you end up in those failure paths. Renaming it to `attrId` keeps the contract visible where it matters.

This is a rename only. Signatures, return values and the existing comments stay the same. Java callers pass arguments by position, so call sites compile unchanged, and nothing else needs editing. I'm not adding validation or changing the zero-default behavior, since that would be a separate decision. No new test is needed beyond existing coverage. If any test exists, it would check that resolving a known theme attribute still returns the same color, resource ID and pixel size as before.